The request-queue persistence mappers, the Room entity and the queue event classes are all public, so other modules can reach into storage details that belong to this module. Narrow them so only the owning module sees them, keeping the public surface to the domain model.

Today RequestQueueItemEntity.toDomain() and RequestQueueItem.toEntity() are top-level public extension functions. They copy field by field between the Room entity and the domain RequestQueueItem. Because they are public, any consumer of the module can depend on the database shape, and the entity itself is also public. The entity is being made internal in the same change, and a public function can't expose an internal type in its signature. So the mappers have to become internal as well, and the compiler enforces that anyway. Marking them internal rather than private keeps them usable by the DAO and repository code elsewhere in the module.

The same tightening applies to RequestQueueEvent and StickersSettingsItemDto with its mapper. I still need to check other modules and test source sets for call sites. Test code in the same module can still see internal members, but anything outside the module would now fail to compile. Behaviour does not change, so a round-trip test of toEntity and toDomain is enough to confirm the field-by-field mapping is intact.